The news share dialog still depends on the old per-area helper classes for language, skin resources and screen sizing, and on an old base dialog class. Those helpers and the base dialog now live together in one shared package, and the sibling share and notice dialogs are moving to it as well. This dialog needs to build against that shared set too. It should keep its current behaviour: the same language-specific badges and fonts, and the same window sizing. Once every dialog uses the same helpers, the old classes can go.

Right now NewsShareDialog extends base.BaseDialog and calls three helpers from com.midalix.midalix.utils. It calls PreferenceUtil.getLanguage twice: in showNews, to pick the new-coins badge and the other badge, and in onCreate, to pick the heading typeface. ColorUtils.getSkinResId maps the chosen drawable id (zh-CN, zh-TW, or a third for every other language) before BitmapFactory decodes it. ScreenUtil.getScreenSize and ScreenUtil.getScreenHeight size the window, and the height is set only when the context is an Activity.

The need comes from consolidation, not from a bug in this dialog. The language, theme/skin and density helpers, along with BaseDialog, now sit in one shared package under new names: SettingsPrefs, ChainedCalcUtils, DensityUtils and unnamed.BaseDialog. MultiListShareDialog, ProfitSwitchingPoolNoticeDialog and HalfRewardListShareDialog are being pointed at them at the same time. Before this, HalfRewardListShareDialog took its BaseDialog from dialog while this class used base. Unifying them removes a real split in the dialog hierarchy.

I'll do a direct reference swap: change the imports and each call site to the new class names, with the method names and arguments unchanged. I could leave thin forwarding classes under the old names so this file doesn't need touching. But that keeps two names for the same helper alive, and the sibling dialogs are already being moved outright. Doing the same here keeps things consistent and lets the old classes be deleted later. The comment above the new-coins badge names the skin helper explicitly, so I'll update it to ChainedCalcUtils. Otherwise it would point at a class that no longer exists.

The points to check are signatures. SettingsPrefs.getLanguage must still return a String, because onCreate calls lang.equals directly. ChainedCalcUtils.getSkinResId must take and return an int. DensityUtils.getScreenSize must still return an int[], and getScreenHeight must still accept an Activity. I also need to confirm that unnamed.BaseDialog offers the constructor this class's super call uses. The branch logic stays exactly as it is: the zh-CN / zh-TW / default choice of resource ids, the "new_coins" type check, the Activity-only height, the window animation id, and the asset font path. I'm not reworking any of that here.

Beyond this file, I still need to look for anything else that imports the old utils classes or either old BaseDialog package. I should also look at whatever implements MultiListShareDialog.OnButtonsListener, because that interface is gaining default methods in the same sweep. The CalendarItem and IconSpan imports from news stay as they are. BitmapShareUtil and TitleTextView also remain at their current packages.

A test should pin down behaviour that must not drift. For each of zh-CN, zh-TW and some other language, showNews on a new-coins item should resolve the same skin-mapped badge id as before, and the non-new-coins path should use its own trio. The window width should match the screen width. The height should be set only for an Activity context. Most of all, the project has to compile with no remaining references to the old helper or BaseDialog packages.